Image URL resizing is handled by several `ImageUrlUtils` helpers: `getResizedUrl`, `getAvatarUrl` and `getThumbUrl`. Callers across the app pick one more or less at random, so avatars, backgrounds, banners, logos and ad images may be sized inconsistently. Every resize call site should go through one consistent resize path. The personal homepage also depends on a `PhotoViewAttacher` from the app's own photoview package, and it should use the `uk.co.senab.photoview` one instead.

On the personal homepage, the background image is loaded through `ImageUrlUtils.getResizedUrl(userBgImg, bgImgWidth, bgImgHeight)` and the 60dp avatar through `ImageUrlUtils.getAvatarUrl`. Other screens use `getResizedUrl` or `getThumbUrl` for the same kind of job. Having parallel helpers means each call site may get different resize behaviour for the same intent. I'm routing all of them through `ImageUrlUtils.resizeImageUrlWithMode`, with the same (url, width, height) arguments in every case. That keeps each call site's pixel sizes and the surrounding Glide placeholder, error, centerCrop and circle-crop handling exactly as they are. Collapsing everything into one of the old helpers would keep the naming confusion, and what `getAvatarUrl` did differently still needs a check so the avatar isn't quietly changed.

The `PhotoViewAttacher` import moves from `com.calvorix.view.photoview` to `uk.co.senab.photoview`. `EasePhotoView` stays in the app package, so I still need to confirm it works with the senab attacher type. The same method replacement goes through the publish-answer, fans and attention adapters, post detail, goods detail, the parenting views and ads, the banners, and the expert page, and the expert page gets the same import swap. A test should pin the URL produced for a known input and size. It should also cover an empty or null URL, because several callers test the result with `TextUtils.isEmpty` to decide whether to fall back to the default drawable.